In OptimizeTest, two tests each repeat the same five-line check that the screen opens PhoneCleanResultActivity with a given clean_type and then finishes. Only the expected clean_type differs, 1 or 4. This duplication is hard to maintain and easy to let drift. The check should live in one place that both tests share, with no change in what is asserted.

Two tests end the same way. One deletes the files, waits for tv_clear_name to read "WIFI信道优化", and then checks the handoff. j18_wifiOptimizeScansThenResult opens WifiOptimizeActivity and goes straight to the handoff. That handoff is identical in both: wait with `until` until `peekNextStartedActivity()` is non-null, take the intent with `next(activity)`, assert the component is PhoneCleanResultActivity, assert `clean_type` equals 1 or 4, and assert `activity.isFinishing`. Only that one integer differs, so I'll pull the sequence into a private helper that takes the activity and the expected clean type. A general Activity parameter is enough because the helper only uses the shadow, `next` and `isFinishing`.

I'll keep the default of 0 in `getIntExtra`, so a missing extra still fails against 1 or 4. The order stays the same, and the `until` wait still comes before `next`, so timing does not change. The helper gets a short doc comment. No production code changes, and both tests should pass exactly as before.